The Quick Order screen no longer builds against the shared recommender pieces it uses. The header, carousel, add-all/show-all buttons, card actions and the Quick Order contract events now take parameters under unified names. The segmented quick order, featured offers and forgotten items screens are being moved onto the same names. Quick Order should compile against these APIs and behave exactly as it does today: same first load, same button labels, same card styling and same click handling. Its entry composable should also stop being part of the module's public surface, since nothing outside the module should call it.

Today `QuickOrder` is a public composable. When it enters composition it fires a recommendation request, passing `personalize = false` and the cell strings positionally. It then builds a `QuickOrderActions` whose lambdas send contract events using names like `showMore`, `addAll`, `asItemModel`, `isKeyboardShowing` and `recommendedFallbackSku`. `QuickOrderContent` feeds the header, `CarouselAlgo` and the Quick Order buttons through their props, actions and style classes, again with the old argument names. `getHexaRecommenderActions` passes `ctaId`. These callee types and the contract have been renamed, so every one of these named arguments now fails to resolve.

The cause is just an API rename in shared components and in `QuickOrderContract.Event`. The sibling screens are being updated to the same names: `RecommenderHeaderProps` with `titleSize`, `subtitleFontSize` and `isDtaaS`, the mapper's `buttonId`, and `recommenderCellStrings` on recommendation events. The fix here is to rebind each call site to the new parameter names while keeping the values identical. That means `uiState.maxItemOnCarousel` goes to `maxItemOnCarousel`, `isDtaaS` goes to `isDtaaS`, `uiState.showAlertDialog` goes to `reloadCell`, the header actions go to `actions`, and the view-more card callback becomes `onCardClicked`. For the first load I pass `forceUpdate = false` and name `recommenderCellStrings` explicitly rather than relying on position. Naming the argument guards against a silent reorder in the event's constructor.

I could add deprecated aliases in the shared components to keep the old names working. The other screens are already moving to the new names, though, and two sets of names on the same data classes would invite drift. So I update the caller instead. I also make `QuickOrder` `internal`. It is only reached from inside the module, and narrowing it keeps future contract churn from leaking out. I still need to check for any external references and for previews or tests in other source sets that call it. `QuickOrderContent` and `getHexaRecommenderActions` stay public for now.

Two places need care rather than a mechanical rename. In `CarouselAlgoStyle`, the treatment-group dimen choice between `bz_space_1` and `bz_space_4` now lands on `cardPadding`, and the 0.45f/full value lands on `cardWidthPercent`. The inline comments still talk about minimum height and opacity. I need to confirm in the style class that these really are the right slots for these values. If they are, the comments should be corrected; if not, the values belong elsewhere. Similarly, `reloadCell` receiving `showAlertDialog` and `forceUpdate` replacing `personalize` should be checked against the contract and props to be sure the meaning carries over. The comment about a non-personalized first load may need rewording too.

The event payloads keep their values. `OnShowMoreClicked` and `OnAddAllClicked` receive the localized button string as `buttonLabel`. `OnCardClicked` gets the item and the keyboard result from `checkAndHideSoftKeyboard`. `OnShowSimilarProductsClicked` gets the id as `itemId`. The force-unwrap of `uiState.productCellControlUseCase` is unchanged, so that crash path behaves as before.

For tests, I want a compose test that the first composition dispatches exactly one `OnGetRecommendation` with `forceUpdate` false and the cell strings. Clicking add-all and show-all should send events carrying the respective string resources. The `QUICK_ORDER_CAROUSEL` tag should still be present. A check on the treatment versus control style values passed to the carousel would pin down that the rename did not swap padding or width by accident.